VoiceConvertPanel no longer lines up with the rest of the code it talks to. The observer and callback interfaces it implements now hand over RxJava's own Disposable, but this panel still declares its subscription field, its subscription group and its onSubscribe overrides with project-local wrapper types. It also passes Glide an unclearly named cache constant, si0.d, and sets the menu dialog's old selection callback. The panel should use the RxJava disposable types, Glide's readable disk-cache strategy and the dialog's current click callback. It must build again and behave exactly as it does today.

Today the panel keeps the latest conversion subscription in a `disposable` field typed `SubscriptionHandle?`. The `onSubscribe` override in `convertCallback` overwrites that field each time it runs. Every `recordAudio` subscription goes into a lazily built `SubscriptionGroup`, so the group exists only once something is added. The translating GIF is loaded through `QueryBuilder2().cacheStrategy(si0.d)`, and the language menu sets `onItemSelected` on `ActionMenuDialog`.

The shared contracts have moved. `ResultObserver.onSubscribe` now takes `Disposable`, and `CloudScanDownloadObserver`, `DecodeObserver` and `AssemblyHooks` follow the same pattern. That means the panel's overrides that still take `SubscriptionHandle` no longer match and won't compile. `QueryBuilder2.forOption` now takes `DiskCacheStrategy`, so `cacheStrategy` probably does too, though I still need to check that.

I'll switch the types directly. The field becomes `Disposable?`, the lazy group becomes a `CompositeDisposable`, and both `onSubscribe` overrides take `Disposable`. Wrapping the RxJava objects back into the local handle types would only keep two parallel abstractions alive. Those abstractions aren't needed now that the interfaces speak RxJava. For the cache constant I'll use `DiskCacheStrategy.RESOURCE`, because `LoadingCallback2` makes the same swap for `si0.d`, which keeps the caching behaviour the same. I still need to confirm that `ActionMenuDialog` now exposes `onItemClick` with the same item-lambda shape. I also need to look through the rest of the project for any remaining references to `SubscriptionHandle`, `SubscriptionGroup` or `si0`.

The behaviour must stay the same in a few places. Only the newest conversion handle is kept, so earlier ones are still simply overwritten. The group is still created lazily, so code that cleans up should check whether it was ever initialised before touching it. The `onSubscribe` in `convertCallback` keeps accepting a null handle, while the one for `recordAudio` does not.

A test should check four things. After several `recordAudio` calls, each subscription is in the composite group, and clearing the group disposes them all. `disposable` holds only the latest conversion handle. Choosing a language from the menu still reaches `onLanguageSelected`. The GIF request uses the RESOURCE disk-cache strategy.